The chat screen tests each carry their own copies of the same helpers: creating and saving a signed-in user, polling the main looper until a condition holds, searching the view tree for visible text, and finding a stored record on the stub server. The other screen tests carry near-identical copies, and the copies have drifted apart. The chat tests should use the shared screen-test helpers instead. They should also stop failing when an image pick in one test is silently dropped because of an earlier test. Finally, the recall assertion should check the full notice the screen shows.

Right now ChatActivityTest's signIn builds a UserInfo by hand with uid 10001 and nickname "Lin Wei", saves it, writes "app_cid" through ConfigUtil, and signs the CID in on the stub server. The class also has private versions of shows, contains, waitFor and stored. waitFor idles the main looper in 20 ms steps for up to 8 s. contains walks a view tree looking for a visible TextView whose text includes the string. stored loops over server.state().list("messages") to find the entry whose "text" matches. The sibling tests (ChatDetailTest, CourseDetailsActivityTest, SummaryActivityTest) are moving onto a shared Screens class that offers user, signIn, item, shows, waitFor and others, so this class should move too.

The plan is to delete the private copies and import Screens.user, Screens.shows, Screens.waitFor and Screens.item statically. signIn becomes user(10001, "Lin Wei") plus the avatar URL, then Screens.signIn(server, CID, me). I call Screens.signIn by its qualified name because the test's own @Before method is also called signIn. stored shrinks to item(server, "messages", "text", text). The one place that called contains on a RecyclerView row now calls shows(row, ...), so I'm assuming the shared shows takes a View as well as an activity. I still need to check that overload exists, along with the item signature and whether waitFor's timeout and visibility rules match the old local ones. Once the helpers are gone, the imports for Looper, JsonElement, ConfigUtil and BooleanSupplier can go as well.

The pick failure is its own problem. DoubleUtils in the picture library keeps a static lastClickTime and ignores a click that comes within 800 ms of the previous one. Robolectric's clock resets for each test, but that static value carries over in the JVM. A pick from an earlier test can therefore make a later click look like a double tap, and the picker never opens. I could advance the Robolectric clock past the stored value, but that value could be arbitrarily far ahead, and moving time affects everything else the screen schedules. Resetting the field to 0 by reflection before clicking the image button targets exactly the state causing the problem. It costs the pick helper a throws ReflectiveOperationException. I'll add a comment explaining why, because the reflection looks odd without one.

One assertion changes on purpose. After a recall, the chat shows the notice together with a re-edit action, so the test should check the full text "你撤回了一条消息 重新编辑". This relies on that text sitting in a single visible TextView, or the shared shows matching it some other way. I need to confirm that against the layout rather than assume it.

Edge cases: stored is used inside waitFor with .get("is_recall") straight away. If item returns null before the message arrives, that throws inside the supplier instead of simply returning false. That matches the old behaviour, since stored also returned null then, but I should make sure the shared waitFor handles it the same way. The real service's socket binder setup after signIn stays as it is.

For verification, the whole chat suite should pass in a single JVM run in any order. In particular, the image-pick tests should pass when they run after one another, since that is the ordering that triggered the 800 ms guard. The recall test should pin down the complete notice and confirm that the original text no longer shows.